Logging across the app goes through several different Logger classes imported from scattered packages, such as app.log, app.logging, util.log and tools.log. That makes behaviour inconsistent and hard to follow. Every caller, including the complaint detail screen, should log through one shared error logger.

In this activity, the complaint detail response handling shows the buttons container. When more than two buttons come back, it emits a warning ("投诉详情页暂不支持三个button") through Logger from app.log. Other classes import a Logger from a different package each time: app.log, app.logging, util.log, tools.log, log.util, logging.util, com.bralera.yyn.utils.log and debug.log. Because of that, which logger a given class actually hits depends on its import line. The goal is to move all of them onto debug.log.ErrorLogger.

I'm keeping each call site's method the same and only changing the receiver: warn stays warn, and error, logException, logError and log stay as they are. That means ErrorLogger has to expose all of those static methods, and I still need to check that it does. Here, only the import and the single warn call change. The warning condition stays at buttons.size() > 2, and the button handling that follows is untouched.

After the switch, I want no remaining imports of the old Logger packages anywhere in the project, and the build has to compile cleanly.